The web container tells the deploy service which application types it handles with a hard-coded list of bare numbers meant to stand for ear, war, exploded war and exploded ear. The container should not have to know those numbers. Web modules should reach the web deployer once each, whether they come packaged alone or inside an ear, and a running node should serve them over HTTP.

Right now `registerDeployer` loops over `DEPLOYER_TYPES`, the numbers 1, 3, 5 and 10, and registers the same `deployer` once for each. Its comment says these are the types whose web modules `WebDeployer` starts. So the web service holds its own copy of the deploy service's numbering, and it registers at the application level, which means the deployer is handed whole ears as well as wars. If the deploy service hands web modules to the deployer by module type, as I want, those extra registrations are wrong. They would probably make a module inside an ear reach the deployer twice, or reach it in the wrong form.

So I register the deployer once, for the WAR module type from `DeployedApplications`, and leave it to the deploy service to route each application's web modules there. I drop `DEPLOYER_TYPES` because nothing else should need it, though I still need to check for any other users. I also need to confirm that the deploy service really dispatches ear contents by module type and treats exploded forms the same way. A test should start a node in-process with naming and the web container on free ports. It should then check over HTTP that a deployed war answers, and that a web module inside an ear answers too, each started only once.